Composable lambda classes such as DigitPatternLambda still implement the opaque three-argument interface `iq0` through a method `f`, and return the unclear `jz2.a` value. Their interface, method and return value are hard to read. They should use the standard Kotlin three-argument function type, its `invoke` method and `Unit.INSTANCE`, so they match the rest of the codebase and are readable.

DigitPatternLambda currently implements `iq0` and overrides `f(Object, Object, Object)`, switching on `variant`. Variant 0 casts its first argument to ComposeScope, and every other value takes the default branch with a DateRangeHolder. Both branches return `jz2.a`, which acts as a unit marker. Other composable lambdas like TextComposable, AlertsContent and PrayerReminderContent are moving from `iq0`/`f` to `Function3`/`invoke` and to `kotlin.Unit`. If this class is left behind, it will no longer fit callers that expect `Function3`. So I switch the interface, rename the override to `invoke`, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches.

The branch bodies, the casts and the `variant` dispatch stay untouched. I also need to check for leftover callers that call `.f(...)` on these objects or cast to `iq0`, since those would break, and for code that compares a result against `jz2.a`. A test should invoke variant 0 and a non-zero variant through `Function3.invoke` and check that each returns `Unit.INSTANCE`.